When a station's text reply breaks off partway, for example because the connection drops, the line loader hands back whatever lines arrived before the failure. Parsers then treat a truncated reply as real data and can show wind values or update times taken from half a reply. A failed download should yield no lines at all, so that the station's values stay unset.

Today doInBackground reads the stream line by line into lines and swallows any exception with an empty catch. Lines read before a failure stay in the list, so a reply cut after its first line comes back as a one-line list. A station such as the one served from realtime.txt probably parses that line and fills in the update time and wind. The reader is also only closed on the normal path; an exception from readLine skips br.close(). I wrap the BufferedReader in try-with-resources so it is closed either way, and I clear lines in the catch so a failure always returns an empty list. I clear instead of returning null because the doc comment keeps null for a wrong argument count or a missing stream. I will check that lines is always non-null before any exception can reach the catch.

The page loader has the same flaw, returning the text read so far. It should get the same treatment, resetting page to "". A test should serve a reply that declares more bytes than it sends, with one complete line before the cut, and assert the station has no update time, wind power or mean wind power.